The AuthenticationManager singleton and its setters use awkward, meaningless names. The static fields are called `_instance_instance` and `_instance_instance_initialized`, and several setters take a parameter named `v_`. These names make the class hard to read and maintain. The names should describe what they hold, such as the instance and whether it has been initialized, or what the parameter represents. Behavior must stay exactly the same, and the public method names must not change.

Right now `instance()` checks a private static flag, `_instance_instance_initialized`. The first time it sees the flag as false, it sets the flag and nulls `_instance_instance`. After that it lazily creates an AuthenticationManager if the field is null and returns it. The setters `setAlreadyAuthenticated`, `setOriginalAccountInfo` and `setIsLoggingIn` each take a parameter named `v_`. `setOriginalAccountInfo` assigns only when the reference differs. None of the names say anything about meaning, which is the whole problem. I rename the statics to `instance` and `instanceInitialized`. The parameters become `authenticated`, `accountInfo` and `loggingIn`.

A static field named `instance` alongside the static method `instance()` is legal Java, because fields and methods live in separate namespaces. That lets me keep the public accessor name, which callers depend on. I am deliberately not restructuring the odd initialize-flag logic or the reference check in `setOriginalAccountInfo`. This is a pure rename, and changing semantics would widen the review. The fields are private and parameter names are not part of the API, so no other file needs updating. I should still grep in case anything uses reflection on the old field names. A test would only need to confirm that `instance()` returns the same object on repeated calls and that each setter round-trips through its getter.